The moon mainlands biome builder, like the Mars mainland and deadlands builders, declares a local mob-spawn builder that is never configured and only gets built once. This reads as if spawns were meant to be added there. Tidy it so the empty spawn list is plain to see.

Right now MoonMainlandsBiome creates a MobSpawnSettings.Builder in a local called mobSpawnInfo. It adds nothing to it and then passes mobSpawnInfo.m_48381_() straight into the BiomeBuilder. A named local suggests someone meant to add spawns and forgot. The moon is meant to have no mobs, and the comment already says it has no weather, so I'd rather the code show that the spawn list is empty on purpose. Inlining new MobSpawnSettings.Builder().m_48381_() at the call site does that and keeps the result the same: precipitation NONE, temperature 0.5, downfall 0, and the same effects and generation settings.

I make the same edit in MarsMainlandBiome and MarsDeadlandsBiome so the three builders stay alike. Their comments already describe the spawn settings as empty. I could pull out a shared empty-spawns helper instead, but for a one-liner used in three places that seems like more than the job needs. Nothing should change in behaviour. A test could check that each biome's spawn settings have no spawners for any mob category.